The brand chart on the user dashboard never gets its data during normal use. The chart is resized after the report loads, but the bars and labels for each brand stay empty. Users expect to see brand completion figures next to the status chart whenever the dashboard loads.

When the report comes back, UserDashBoardFragment sets cht_brand's layout height, calls requestLayout, and then calls doLoadStatusChart. Nothing in that path fills the brand chart. brandChartLabelsTheBrandsBackToFront hides the gap: it uses reflection to call the private doLoadBrandChart on the fragment before checking the chart. So the test passes even though a real user never sees brand data.

The fix is to call doLoadBrandChart right after doLoadStatusChart in the same branch, after the height is set. Making the method package-visible for the test would only keep the reflection workaround. Once the fragment loads the chart itself, the test should drop the reflection call and its now-unused Method and UserDashBoardFragment imports. After openDashboard it should read the chart straight from the board. It should still check the 600 height and the back-to-front brand labels with the Completed set first, which proves the normal load path fills the chart. Whether doLoadBrandChart copes with an empty brand list probably needs a look.